Several members of the device-list facade give wrong answers or do harmful things. Reordering devices through setDeviceOrder can remove them. getDeviceByMac returns an empty device when it is asked with a cloud device id, which is how the message-type filter calls it, so messages lose their device. getDeviceModel, isDeviceShared and isChannelShared rely on manager members whose names do not match what they actually do. Each facade member should reach the member whose body really does the job, or do nothing when none does. The class comment should also tell the next reader which manager names mislead.

The facade is a thin class. Most overrides forward to DeviceListManagerImpl (`manager`) or to the device-info storage (`storage`). That design is only as good as the mapping, and several of the mappings were chosen by member name. The manager's names are unreliable. When I read their bodies, setDeviceOrderIds(ids, listType) removes devices. getDeviceIdAt gives the device type of a type index. setDeviceCloudToken sets an alias by uuid. clearDevices saves the local cache. fetchDeviceCount loads the list. setRefreshCallback reloads the local list. So any forward picked by name needs checking against the callee's body.

The worst case is setDeviceOrder. It forwards to manager.setDeviceOrderIds, so a caller that only wants to reorder ends up deleting devices. No manager or storage member reorders anything. The right outcome is an empty body, like the other no-op members (selected and hidden flags, page openers, listeners). Losing a reorder is harmless. Losing devices is not.

getDeviceByMac currently goes through manager.getDeviceByName(mac) and falls back to emptyDevice(). The message-type filter passes a cloud device id, not a MAC, so that lookup misses and the filter gets the empty device. The class already has its own lookup by id, getDevice. I'll route through it, so getDeviceByMac finds devices the same way the other id-based members do. It also keeps an empty-device result for ids that really are unknown, assuming getDevice behaves like the old fallback; I should confirm that. In the same spirit, getDeviceModel stops trusting manager.getDeviceModelName. Instead it reads deviceModel from the device that findDevice(deviceId, listType) returns, so it honours listType, which the old forward ignored.

For the shared flags, isDeviceShared now asks manager.hasDeviceById(deviceId) instead of reading isShareFromOthers off getDeviceByIdAndType. I am going by what those bodies do, not by their names. I need to re-read hasDeviceById before committing, since its name suggests a plain existence check. isChannelShared currently resolves the device, then scans getDevicesByHome(getCurrentHomeId()) comparing cloud device ids. I'll replace that with fetchDeviceList(listType, HomeTab.Home) and a match on deviceID against the Long id. That drops one lookup whose result could be an unrelated device, and it keeps the listType the caller gave. One edge case: an id not in the home-tab list must give false, not throw. `any` handles that.

The class comment is the other deliverable. It should list the misleading manager names so nobody "fixes" these forwards back by name. It should also say plainly which members do nothing or give plain values: getDeviceListParam gives "", getHostWifiInfoForMeshAdding gives an empty value, isChannelSupported gives false, and createDeviceSelectDialog gives a plain dialog. It should note that getChannelNames returns group ids because nothing provides group names, and that setDeviceOrder is now one of the no-ops. Other callers of setDeviceOrder may have expected the removal side effect by accident. I should check them, but I'd rather break that than keep deleting on reorder.

For tests, the key one seeds the fake cloud with a device, refreshes through the service as the home tab does, and then asks getDeviceByMac with the cloud device id. It must get back the device with the right alias, not the empty device. Pulling the refresh-and-wait loop into helpers keeps that test short. Worth adding later: calling setDeviceOrder leaves the device list intact, and isChannelShared is false for an id outside the home list.